The notice list screen is out of step with the rest of the title-bar and list layouts. It still uses the old list binding and its `toolbar` include, and it inflates `layout_notice`. The shared title bar now names its back and close icons `imageBack` and `imageClose`. The web screens and other lists are moving to those same bar and binding names. The notice screen should follow, so it builds against the current bindings and keeps the same title, back button and list.

Right now NoticeActivity extends BaseActivity with ListBinding. It reaches the title bar through `binding.toolbar`, which it uses to add the status-bar top margin, set the title text, attach the back click listener and hide the close icon. It returns `R.layout.layout_notice` as its content view. The list binding class is being renamed to TitleRecyclerBinding, and its include field changes from `toolbar` to `titleBar`. TitleRecyclerBinding2 now extends TitleRecyclerBinding and calls setContainedBinding, executeBindingsOn and invalidateAll on `titleBar`. So the old references here stop compiling.

The fix is to retarget the generic parameter and import to TitleRecyclerBinding and swap each `binding.toolbar` for `binding.titleBar`. The sub-fields I use (titleLayout, titleText, imageBack, imageClose) already match the renamed ImageTitleBarBinding names, so only the include field name changes. I point getContentViewLayoutID at `R.layout.activity_notice` to match the activity naming. I keep the layout name and the class name in sync rather than adding a compatibility alias. Keeping both names would leave two bindings for one layout.

I still need to check that `activity_notice.xml` exists. It should include the title bar with id `titleBar` and have a `recyclerView`. The old layout should be removed or left unused, and nothing else should reference ListBinding or `layout_notice`. The layout still has to give the back icon the `image_back` id, because `binding.titleBar.imageBack` is bound from it. The adapter and the empty view stay as they are. A check should pin down that the screen inflates, shows the title "公告消息", hides the close icon, and finishes on back.